The adapter and activity code has accumulated noise that makes it harder to read. In SongAdapter, calls to ContextCompat.getColor are written out with the full support-library package name. The view holder's findViewById results are each cast to the widget type even though the field types already say what they are. Sibling adapters and the activities have the same clutter. I want this code tidied so it reads like normal, current Android code. Behaviour must not change: row highlighting, click handling and view binding should work exactly as they do now.

SongAdapter's onBindViewHolder paints the selected row green in two places. One is when position equals selectedIndex. The other is inside the row's click listener, just before it updates selectedIndex and calls notifyDataSetChanged. Both places spell out android.support.v4.content.ContextCompat in full. SongViewHolder's constructor casts every findViewById result to AppCompatTextView, AppCompatImageButton or RelativeLayout. Nothing is broken. It is only verbose, and the redundant casts are the kind the IDE flags once findViewById is generic and infers the type from the assignment target.

I'll import ContextCompat and call it by its simple name. I'll also drop the four casts, since titleView, artistView, showStatusButton and songLayout are already declared with those types. The inferred return type is the same, so the runtime behaviour does not change. I'm not touching the selection logic. Its comment notes that non-selected rows depend on the layout's default background and on rows not being recycled. That is a separate concern, and mixing it into a pure cleanup would hide it. I'm also leaving RelativeLayout and the other widget imports in place, because the field declarations still use them.

The same treatment goes to ReciterAdapter and PlaylistAdapter: import ItemClickListener and AdListener rather than writing them fully qualified, remove the findViewById casts, and drop the pointless toString() on elements of the String[] surahNames. The adView lookups in MainActivity and FullScreenActivity lose their casts as well. There is no new behaviour to test. The checks are that the project compiles and that tapping a song row still highlights only the chosen row.